The coupon and hotel reservation UI models now describe their fields differently: coupons expose a title and a provider type, and the hotel reservation exposes a title. The dispatching code that builds the external link list still reads the old fields, so it needs to follow the models again while the list shows the same entries.

Right now the dispatching code maps each coupon UI model into a CommonListExternalLinkItem using couponName for the title and partnerId converted with toPoiIcon for the service icon. It then appends the hotel reservation entry using its label as the title. Those model fields are being renamed or reshaped, probably to a shared title and a providerType, so these references no longer line up. I point the builder at coupon.title, coupon.providerType.toPoiIcon() and hotelReservation.title instead of adding compatibility getters on the models. Extra getters would only keep two names alive for the same data.

The rest of the builder stays the same: linkUri, the click actions, the null icon for hotel reservation, and placing the hotel entry after all coupons. The empty-list fallback when couponUiModels is null also stays. A toPoiIcon overload that accepts the provider type probably needs to exist, and the callers that build these UI models need a look. A test should confirm that titles, icons and the ordering of coupons before the hotel reservation come out as before.